Screens built on the pull-to-refresh list need several things it cannot do today. A screen with a see-through action bar over the list wants that bar to fade in as the list scrolls up, and wants to be told when its opacity changes. It also wants a bar hidden while the user pulls the list down. Screens need to start a refresh from code as if the user had pulled, and to reach the inner ListView directly. The existing scroll-edge setter is misspelled ("Scoll"), so callers want a correctly spelled one, with the old one kept working.

Today RefreshListView wraps a ListView inside a PtrFrameLayout and implements AbsListView's scroll callback. Its onScroll forwards to mScrollListenerForStatus and does nothing more. The only public entry point for the edge listener is setOnScollEdgeListener, which is misspelled. There is no getter for mListView and no way to trigger a refresh from code. The screens that use this list, probably the main-tab pages with a CustomActionBar on top, have no hook to tie the bar to the list's scroll position or to the pull-down state.

I'll add a correctly spelled setOnScrollEdgeListener next to the old one and keep the old one so existing callers still compile. getListView returns mListView. autoRefresh looks up the PtrFrameLayout by R.id.refresh_view and calls its autoRefresh. That is the same path a user's pull takes, so the header, the status handling and the refresh callbacks all run as usual. I would rather not build a separate "refreshing" state here.

For the fading bar I'll hold a CustomActionBar set through setTransView, plus a TranslucentChangedListener. I'll call updateTranslucent at the end of onScroll, because that is already where every scroll passes. The offset is the negative top of the first child while item 0 is visible. Once firstVisibleItem is greater than 0, I treat the list as fully scrolled. Alpha is scrolled * 255 / height, clamped to the range 0 to 255. I guard the height with Math.max(1, ...) so a bar that has not been laid out does not divide by zero. I skip the whole thing when the bar is unset or the list has no children. I apply alpha to the background through mutate(), so a drawable shared from resources does not change other views. I keep the last value in mTransAlpha, starting at -1, so the listener only hears real changes, and the first real value always fires.

For the pull-down bar I'll override onUIPositionChange, call super first so the existing header still reacts, and set the bar's view alpha to 0 when getCurrentPosY() is above 0 and back to 1 otherwise. I use view alpha here rather than background alpha because the whole bar should vanish, not just its fill. Both bars are optional and null-checked, so screens that set neither see no change. Callers that want the new behaviour need to call these setters, probably in the main-tab code. That still needs a look.

A test should pin down several things. Alpha is 0 at the top. It is 255 once scrolled past the bar's height or past item 0. The listener fires once per distinct value and not again for a repeat. A zero-height bar does not throw. autoRefresh shows the refreshing header. The pull-down bar's alpha is 0 during a pull and back to 1 when the list returns to rest. Both the old and the new spelling of the edge setter must reach the same listener.